The content provider's code is harder to read than it should be. The URI matcher is built with a bare -1 where a named "no match" constant belongs, and the query method stores the result in a temporary variable only to return it on the next line. Behaviour should stay exactly the same.

In UXDataProvider, query() builds its SQLiteQueryBuilder and gets a readable database from dbHelper. It then assigns the query result to a local Cursor and returns that local right away. The variable adds nothing, so I will return the builder's query call directly with the same arguments. In the static initializer, the UriMatcher is created with -1. That value is the framework's UriMatcher.NO_MATCH, so naming the constant says what the existing comment already explains: unmatched URIs give -1 and fall into the default branches, which throw. Nothing changes at runtime.

This fits the wider cleanup happening alongside it, such as the ScrollListener rename to BackgroundWork and dropping a dead assignment in UXKey. The provider does not use those types directly, as far as these methods go. No new behaviour needs testing. Existing checks should still show that record and record/# resolve, and that record/abc reaches a throwing default branch.